Several helper classes in the SDK have been reorganised, and this web page class no longer lines up with them. It still calls the old URL-check, pay-restart and cookie-parsing entry points, so it breaks against the updated helpers.

Separately, the host-trust check only ever looks at the first two entries of its trusted-host list. Entries added later are silently ignored, and a shorter list would fail at runtime.

The page should build against the current helpers and check its full host list.

The page's URL-loading path calls UrlChecker.isSafeUrl before letting a network URL through. The pay-restart runnable calls VivoPayManager.restartPay with the restart activity. The login-result handler gets the cookie through CookieHelper.parseCookie. The shared helpers have been reworked, and the neighbouring classes already use the new shapes, such as sendPluginCommand, onVerifyFailed and resetFlags. So these three call sites need to move to UrlChecker.isTrustedUrl, VivoPayManager.onResume and CookieHelper.getCookie2. I am keeping the arguments and the surrounding logging, logging in and plugin registration as they are. I still need to confirm that onResume does the same work for a pending order that restartPay did, and that getCookie2 takes the same JSON result and returns the same cookie string.

The host check is a real behaviour problem rather than a rename. When the host does not contain the decoded marker string, the method loops with a hard-coded bound of 2 over trustedHost and returns true on the first endsWith match. Any entry past index 1 is never consulted, and an array shorter than two would throw. I will bound the loop by trustedHost.length, so the check follows the array whatever its size. Rewriting it as a for-each or a stream would also work, but the indexed form keeps the change minimal. An empty array now falls through to whatever the method does after the loop.

Tests should pin down four things. A host whose suffix matches the third or a later trusted entry is accepted. A host matching none is not. A host containing the marker string skips the loop as before. A short or empty trustedHost does not throw.